The Google purchase confirmation use case is written against reactive and cache types imported from a package called `unnamed`, under unclear names such as `Observable2` and `RxSingle`. The billing client interface it calls now returns the standard RxJava 2 types, so the two no longer agree and this class stops lining up with its dependencies. I want this use case expressed in plain RxJava 2 types and a standard LRU cache, so it compiles against the updated billing client and anyone reading it sees familiar types. Purchase confirmation, cancellation and product-detail lookup must behave exactly as they do today.

Today `PurchaseConfirmUseCase` returns `Observable2` from `confirmPurchase`, `confirmPurchases` and `confirmNonEmptyPurchases`. It returns `RxSingle` from the product-detail helpers, and it keeps an `LruCache` of `SnsProductDetails` keyed by sku. All of these come from the `unnamed` package. `SnsGoogleBillingClient.queryProductDetails` now returns `io.reactivex.Single`, and `getInAppProduct` and `getSubsProduct` pass that result straight through `logOnEach` and `onErrorReturnItem`. They cannot keep declaring `RxSingle` unless that type is the same class, which I can't rely on. The mismatch at the client boundary is the real driver. Once that edge moves to `Single`, the rest of the file should move with it.

I'm doing a straight type swap rather than adding aliases. Aliases like `Observable2` pointing at `Observable` would also compile, but they would keep unclear names alive in a file a reader should be able to follow at a glance. Wrapping or adapting the client's `Single` back into the old type would add conversions for no benefit. So the imports become `io.reactivex.Completable`, `Maybe`, `Observable`, `Single` and `io.reactivex.schedulers.Schedulers`. The cache becomes `androidx.collection.LruCache`, whose `get` still backs the `cache[sku]` lookup. The body keeps the same operators: `toObservable`, `concatWith`, `flatMapMaybe`, `Single.defer`, `flatMap` and `onErrorReturnItem`, all of which RxJava 2 provides with the same meaning.

Behaviour must not drift. When a purchase update carries an exception, `confirmPurchase` emits nothing if there are no start params or no parseable order id. Otherwise `Cancelled` is emitted only after `deauthorizeOrder` completes, and a deauthorization error ends the stream without `Cancelled`. `confirmPurchases` still returns an empty stream when no purchase yields an order id. In `confirmNonEmptyPurchases`, each purchase maps its own error to `Failed` inside `flatMapMaybe`, so one failure doesn't stop the others, and states arrive in completion order.

On the product side, the cache must still be read when the subscription happens, which is why `Single.defer` stays. A hit must still return a one-item list, and an empty lookup must still leave the cache untouched. `findProductDetails` still tries INAPP first and falls back to SUBS only on an empty list. INAPP and SUBS errors still collapse to an empty list.

Beyond this file, `logOnEach` from `sns.rxjava.log` has to accept the `io.reactivex` types. It is probably already generic over them, but it needs a look. Callers of `confirmPurchase` and `confirmPurchases` in the Google purchase flow must expect `Observable`, and the types returned by `submitPurchase`, `completeGooglePurchase` and `deauthorizeOrder` need checking too. Other classes in the project, such as the broadcast view model and the media repository, are moving to the same RxJava 2 types, so this class fits that direction.

Tests should pin down several cases with `TestObserver`:
- A second `queryProductDetails` for a cached sku doesn't call the client again.
- An empty result is not cached.
- An empty INAPP result falls through to SUBS.
- An INAPP error is treated as empty.
- `Cancelled` follows a completed deauthorization and is absent when it errors.
- Purchases without order ids complete empty.
- One failing purchase yields `Failed` while the others still succeed.